Some callers open the gallery activity through createIntent, but GalleryAnimationActivity only offers newIntent, so those calls do not compile. The single-URL, URL-array and URL-array-with-content forms should all be reachable by that name and behave exactly like newIntent.

GalleryAnimationActivity builds its launch intents through static newIntent overloads. There is one for a single image URL with a position, one for a String array of URLs with a position, and one for a URL array plus a content string with a position. Callers elsewhere use the name createIntent with the same argument lists, and no such method exists. Other classes in the project are getting the same kind of alias treatment, for example setImages for showImages and vibrate for vibrate2.

Renaming newIntent would break its existing callers, and editing every createIntent call site means touching many files. I will add three static createIntent overloads that each just return the matching newIntent result, so the extras and flags live in one place. A test should check that each createIntent overload gives an Intent with the same component and extras as the newIntent overload with the same arguments.